The liquidity pool header's help dialog opens its support article from a hard-coded full web address. Other screens do the same, each with its own copy of the host. Help links should be built from the app's shared web host, so every screen points to one consistent location and a host change happens in one place.

In LiquidityPoolHeaderViewHolder, the dialog's onConfirm opens a hybrid page. It builds the address with String.format over a literal containing a host, a %1$s slot for LanguageUtils.getWebLanguage(), and article 900005299823. Several screens hard-code their own copies of these hosts, and the copies no longer agree. UrlConstants already builds URL_CUSTOMER_SERVICE from WEB_HOST, so I'll add a language-aware help-article prefix there and append the article id at each call site. I'm not adding one constant per article, because that would bloat the class for ids used at only one or two call sites each.

The format template changes from %1$s to %s. With a single argument the two behave the same. I need to make sure the prefix contains no other % characters, probably true since WEB_HOST is a plain host. This file needs an import of unnamed.UrlConstants. A test should check that the resulting address is the WEB_HOST help path with the language and article id filled in.